Editing an existing other charge on an order doesn't work. If I open a charge that is already on the order, change its rate or units, and send it back, the edit is thrown away and the order keeps the old values. Adding a new charge works fine. Edits to existing charges need to be kept and saved with the order, like new charges are.

Right now getChanges() returns false at once when mCode is null. mCode is the charge code row that RecalcRatesTask loads, and it is probably only loaded when a code is picked for a new charge. When an existing charge is opened, mCode stays null, so none of the field values are copied into mRowOtherCharge and no change is reported. Edits to the charge id, units and rate are dropped. That early return exists only because the descr and calc_method lines dereference mCode.

Rather than loading a charge code for existing charges, I'll narrow the null guard to the two places that actually use mCode. When the charge id changes, descr is copied from mCode only if it is set. The calc_method comparison is skipped when mCode is null. Everything else compares and copies as usual. One edge case is a charge id typed in while mCode is null: the id is stored but descr keeps its old value, and the doc comment should say so. The order test should seed an existing charge, add a new LUMP charge, edit the existing charge's rate, and assert that both are saved with the edited rate.